Several checkout tests each repeat the same five-step sequence to pick a payment method: tap the button, launch the payment methods screen, tap a label, and return the result. The duplication makes the tests noisy and brittle. A single shared helper is wanted.

Today WebAndGooglePayTest, AutoloadTest and PayPalTest each do the same sequence by hand. They tap a view on the host activity and take nextStartedActivity from its shadow. They then build PaymentMethodsActivity with Robolectric using that intent, tap the row that has the wanted text, and call receiveResult with the methods screen's resultCode and resultIntent. Only three things differ between them: the host activity, the id of the button that opens the picker (R.id.btn or R.id.textViewSplitPayments), and the label to tap. I'll add a helper to StoreTestKit that takes exactly those three arguments, since the tests already import StoreTestKit's tap and awaitText. StoreTestKit then needs imports for PaymentMethodsActivity and Robolectric. The helper does no assertions. Each caller keeps its own awaitText check afterwards, for example "**** 4444" or "iDEAL".

Each test also drops its local started and methods (split in AutoloadTest) variables. WebAndGooglePayTest no longer needs its PaymentMethodsActivity import. Whether the other test files still use their Robolectric or PaymentMethodsActivity imports for other things needs a check before I remove any of them. There is no new behavior to test. The three rewritten tests should still pass unchanged, which shows the helper hands the chosen method back correctly.